When someone opens a quick question to answer it, any field the asker left empty shows up as the literal word "null". A question with no description reads "null" under its title. The rate can read "$null", and the name and question text can do the same. Empty fields should show nothing, so the screen looks intentional and not broken.

In BaseAnswerQuestionContent the Text composables build their strings from uiState.quickQuestion with safe calls, but then call toString() or interpolate the result without guarding it. When quickQuestion or one of its fields is null, the safe-call chain yields null. Kotlin's Any?.toString() then turns that into "null", and string templates do the same, which is why the rate can read "$null". A question asked without a description is the common case that triggers this, but individual_name, question and rate share the same pattern.

I keep the layout as it is and only make each expression fall back to an empty string when the value is missing. For the rate I wrap the "$" prefix inside a let, so a missing rate drops the dollar sign too rather than leaving a bare "$". Hiding the Text entirely is another option, but it would shift the spacing, and an empty string is enough here. The test should open a question that has no description, confirm the expected screen still appears, and assert that "null" appears nowhere on it.